The package-flight mapping is out of step with the rest of the code. The full-info flight DTO now uses different field names, and the baggage mapper is reached through its shared instance. This mapping still uses the old names and a direct call, so it no longer fits either.

The mapping functions are also loose top-level declarations, unlike the other mappers. Flight conversion should build the DTO under its current field names and be grouped like the other mappers, so callers use it the same way.

Today `buildPackageFlight` fills `PackageFlightFullInfoDto` with named arguments `id`, `hasDetails`, `airline`, `image`, `baggage` and `isDirect`, and it calls `BaggageMapper.map` directly. The DTO now expects `number`, `fromOrigin`, `airlineName`, `airlineLogo`, `baggageDto` and `direct`. The baggage mapper is probably accessed through `BaggageMapper.instance` now. So I map each argument one-to-one to its new name, keep the values as they are, and switch to the instance call. `withDetails` still feeds the details flag, which is now `fromOrigin`, so I update the doc comments to name the new fields. I also wrap both functions in a mapper object so they are namespaced like the other mappers. `buildPackageFlight` stays private inside it, and callers of `toPackageFlight` must be changed to qualify it through the object.

The tricky part is the unnamed `null` between `direct` and `type`. Kotlin only accepts a positional argument among named ones when it sits at its declared position. Before relying on that, I need to check that the constructor parameters keep the same order after the renames. A test should pin down several things: an empty `number`, `fromOrigin` mirroring `withDetails`, economy class, `FlightType.NA` when the type is missing, and null airport and timezone when origin or destination is absent. It should also check that baggage is null when the flight has none and mapped otherwise.